The account feature screen crashes in a few situations driven by server data or user input. If a feature item arrives without an id, comparing it against the known feature keys throws. If the user types something into a numeric field that is not a valid integer, validating it throws instead of being treated as out of range. And if the industry list request succeeds but yields no list, updating the industry picker can fail. The screen should tolerate missing ids, reject non-numeric input like any invalid value, and skip the industry update when there is no data.

The screen builds one row per entry in accountFeature and branches on each entry's id. Every check is written as accountFeature.get(i).id.equals(...), against "trueReadRatio", "Snbt", area_id, industry_id, gender and birth_date. If the backend sends an entry with a null id, the first of these comparisons throws a NullPointerException and the whole screen fails to render. The fix is to flip each comparison so the known value is the receiver. The literals are never null, and I expect area_id, industry_id, gender and birth_date are constants too, though that still needs a check. A null id then just matches no branch and the row renders as a plain item. I prefer this to Objects.equals or an explicit null guard because it keeps every line in the same shape and needs no extra import.

The numeric validation's condition(String editStr) calls Integer.parseInt twice when the string is non-empty and its value is at least 1, and returns true (meaning invalid) when the value is below 1 or above 300. Input such as a bare minus sign, a pasted decimal, or a number too large for an int makes parseInt throw a NumberFormatException. I am wrapping the check in a try/catch and returning true from the catch, so unparseable input counts as invalid, exactly like an out-of-range number. I could restrict the input type of the field instead, but that would not cover pasted text or overflow, and the catch is local to this one callback. The double parse stays as it is. It is wasteful but harmless.

In the industry picker, onApiSuccessUI calls setIndustryUI(miv2) without checking whether accountIndustryModels got filled. If the response parses to nothing, setIndustryUI probably dereferences the null list. Guarding the call with a null check means the picker simply does not open. Whether the user should also see a message is a separate question I am leaving alone.

A test should feed the screen a feature list that includes an entry with a null id and confirm every row renders. It should pass condition inputs like "0", "301", "-", "1.5" and a value larger than an int, all expected to return true, and "1" and "300", expected to return false. It should also simulate a successful industry call that leaves the model list null and check that nothing crashes.